The identity-verification dialog's verify action needs to work again with the shared request helper and be covered by tests. Pressing it should fetch the verification data for whichever document provider the settings name (Garsavex or Sumsub), launch that provider's session in the user's language, and close the dialog. Failures should still reach the caller's error callback.

Right now `getGarsavexData` and `getSumSubData` in `IdentityVerificationRequiredViewModel` pass their failure handler to `sendRequest` under the name `onFailure`. The shared `sendRequest` is probably being reworked alongside this so that its failure callback is called `onError`. The view model therefore has to pass the same handlers under that name. I could add an `onFailure` alias in the base class instead, but renaming at these call sites is simpler and avoids two names for one callback. What each call does stays the same. Sumsub's inline handler still calls `onError()` and returns false. Garsavex still uses the `IdentityVerificationRequiredViewModelGetGarsavexDataClosure1x3` object, whose odd name is unclear but which I leave as it is. Both `onRetry` closures keep calling back into the same function. Other callers of `sendRequest` elsewhere probably need the same rename, and I still need to check them.

A Robolectric test should build the view model through its factory and run `navigateToVerificationProvider`. It should pin that the dialog pops, that the GARSAVEX setting starts `SessionActivity` with request code 10203, and that the session's token maps back to the signed-up phone. It should also check that the base URL points at the session endpoint and the locale is `uk`. For SUMSUB, it should check that `SNSAppActivity` gets the issued access token and the same locale.